Logging in through the plug-in with a verification code returns a parsed response, but the result is never processed the way it needs to be, so the user's login data is not taken up afterwards. A successful verify-code login should leave the app with the user's data available, as a normal login does.

Right now, when jsonData is not null, the service parses it into a PlugInLoginWithVerifyCodeResponse with NBSGsonInstrumentation.fromJson and hands the object back. Nothing else happens with it. The class already works with UserData, LocalData and Des3, and there is a tmp helper that takes a response together with a key. That helper is probably the step that decodes the payload and stores it, and this path never calls it. I want to call tmp right after parsing. The key it needs sits on the request, so I read it from headerOwner, cast to BaseRequest, through its p.key field. Passing the key through the request avoids keeping a second copy of it in this service.

The cast assumes headerOwner is always a BaseRequest. That still needs a look. If the cast fails, or if p is null, the exception goes to the existing catch block, which only logs a warning. What the method returns after that depends on code further down, so I need to check it. The import for BaseRequest has to come with this. A test should check that a successful verify-code response leaves the user data filled in, and that a null jsonData skips both parsing and the new step.